Several of the reader-screen tests check little or nothing. The cover-page test and the brightness part of the settings test only print values. The tap-zone test cannot tell a vertical scroll from a page turn. The reading-record test closes the activity in a way no user would, and no test covers listening to a book. I want these tests to assert what a reader actually sees: tap zones turn pages in every flip type, auto brightness can be switched off, the place is restored after a normal exit, the cover and catalog lead where they should, and listening follows the speech.

Today `tapZonesTurnPagesInEveryFlipType` records `at(a)`, the chapter and page, before and after each tap. In the vertical flip type a tap in the lower zone probably scrolls the text without changing the page index, so comparing `at(a)` cannot show that anything moved. I will add a small helper, `place`, that joins `at(a)` with the top of `chapterSource.getCurrentView()`. Scroll movement then counts as a change. I keep `at` as it is because other checks, such as the next-chapter ones, really do want the page and nothing else.

Going back in vertical mode may not land exactly on the starting offset, so there I only require that the place differs from where the forward tap left it. In the paged types I still require a return to `start`. Between taps the page animation may still be running, so I call `settle(a)` after each step. I open `CH2` rather than `CH1`, probably because a normal text chapter gives real pages to turn. I also move "vertical" ahead of "slide" so the run ends in a paged mode. The daylight toggle gets the same `settle` before its second click, so that click does not land while the first switch is still in progress.

The settings test currently clicks auto brightness twice and prints the before and after values. I will assert instead: the auto button starts out selected, and one click clears the selection and leaves `screenBrightness` at zero or above, which is a manual value and not the "follow the system" sentinel. This test moves to `CH2` as well.

For the reading record I want the path a reader takes. I open `CH1`, tap to its second page, settle, and tap once more into `CH2` page 0. Then I wait until the Room record holds chapter `CH2` at page 0. Leaving goes through `onBackPressed`. A book that is not on the shelf probably raises the add-to-shelf `AlertDialog`, so I decline it with the negative button and wait for `isFinishing`. I also wait until the fake backend's record for this user has `chapterId` equal to `CH2`, so the server report is covered as well. Reopening with an empty chapter id must then give `CH2/0`.

The cover test becomes a real check. The book should open on `CH1/0`, and the first line's view should be a `BookCoverLayout`. Clicking `tv_intro_whole_label` should add the "introduction" fragment. After dismissing it, I open the catalog from the menu and wait for `readerViewLayout.isCatalogOpen`. A tap on `ll_drawer_title` must then start `BookDetailActivity` with the `bookId` extra set to `BOOK`. I rename the test to match what it now covers.

Listening has no test at all. The new one taps `ic_read_listen_book` and expects the "message" dialog asking to download the voice pack. Confirming it must fetch `/app/speech/20211021/baiduTTS.zip` from the backend. Speech needs time, so in each frame I advance the main looper by 200 ms and wait until the page's chapter id becomes "1000103", the next chapter. That proves the page follows the speech. The comment above that loop needs a look so it matches the 200 ms step. Helpers such as `nextStarted`, `id` and `backend.store()` come from the shared test base and still need checking.